The record row's complain/delete popup still relies on the old common-library helpers for dp-to-pixel conversion and screen width. Much of the app is moving to the newer shared utility package, and the legacy helpers should be retired. This popup must move with the rest. Otherwise it keeps the old dependency alive and uses a different conversion path from neighbouring dialogs and popups. After the switch, the popup must keep its size, open above or below the row as it does now, and keep the same right-edge inset and offsets.

Right now RecordOperationWindow imports two classes from com.zenvetia.lib_common.utils. ViewUtil supplies dp2px. ScreenUtils supplies getScreenWidth. The constructor runs the caller's width and height through ViewUtil.dp2px before setWidth and setHeight. showPop converts mWidth and mHeight the same way into suggHeight and suitHeight. Both branches of showPopUp compute the x offset as the screen width minus widthNum minus ViewUtil.dp2px(mContext, 15). Only the y offset and the arrow, background and animation swap differ between the branches.

The rest of the codebase is consolidating on app.util2. Other popups and dialogs, such as ChargeStatePopupBottomWindow, ChargeSeekBar, PrivacypolicDialog and CustomGlobalLayoutListener, are moving to app.util2.ScreenUtils and its dpToPixels. This class holds two legacy imports. As long as it keeps them, the old package cannot be dropped. I want a single import, app.util2.ScreenUtils, to provide both the conversion and the screen width.

I could keep ViewUtil just for the conversion and only repoint ScreenUtils. That would leave the class half-migrated and keep the dependency I am trying to remove. I could also add a local dp helper in this class. That would duplicate logic the shared class already has and drift from the other screens. So every dp2px call becomes ScreenUtils.dpToPixels with the same context and dp argument. getScreenWidth stays as written but now resolves against app.util2.ScreenUtils. I still need to check that app.util2.ScreenUtils really exposes getScreenWidth(Context) returning the full screen width, as the old one did. If it measures something else, such as the usable area without decorations, the popup's horizontal position would shift.

The main risk is that the conversion is not quite identical. setWidth and setHeight take ints and receive the result directly, so dpToPixels must return an int here. How it rounds, whether it truncates or adds 0.5, still needs a look against the old dp2px. A one-pixel difference would be invisible in size. It would, however, nudge the x offset, which subtracts two converted values from the screen width. The arithmetic itself does not change. The documented examples (1080 - 400 - 45 = 635 for x, 1200 - 300 - 100 = 800 above, 1200 + 2 × 100 = 1400 below) should still hold at the same density. The up/down decision, the alpha dimming on show and the reset on dismiss are untouched.

Beyond the code, the comments that name ViewUtil.dp2px should name the new helper, so nobody goes looking for the old class. The class header and the showPopUp doc both mention it. The broader migration spans many files, including HomeFragmentWhNew's image loader, JSON and logging swaps. This class only needs the screen-utility part. Once no caller references com.zenvetia.lib_common.utils.ViewUtil or that ScreenUtils any more, those can be deleted, but I should search the project before doing so.

For a test, I would pin the popup's width and height to the converted dp values at a known density. I would also check the showAtLocation x argument in both branches: screen width minus widthNum minus the converted 15 dp. The y arguments should be anchor top minus popup height minus anchor height when opening up, and anchor top plus twice the anchor height when opening down. A check that the new conversion matches the old one for a handful of dp values on a couple of densities would catch any rounding change early.